The saved-card list has one binding class per card brand row: Visa, Mastercard, Amex, Discover and a default. They all hold the same views and the same three variables. Any fix has to be made five times, and the copies can drift apart. The shared parent has an unclear name (tuc), its fields are single letters (A through E), and the click-wiring helper is called invalidateAll. That makes the row code hard to read and review. I want one binding to serve every brand's row, with names that say what each field holds and what the helper does. Rows must behave as they do today.

Right now RowCardCreditCardMasterBinding extends tuc. It reads its state from the inherited fields E, D and C in onClick and executeBindings, and writes them in setVariable. Those hold the Card, the AccountActions and the Integer position. The constructor passes the ChipotleButton at bindings[2] and the CardView at bindings[0] to the parent, then clears their tags through A and B. When bit 8 (initial binding) is set, executeBindings calls BindingAdapters2.invalidateAll(A, clickListener, null). That call puts the click listener on the button; it does not invalidate anything. The names hide all of this.

The Amex, Default, Discover and Visa bindings are created one by one in DataBinderMapperImpl, even though their rows match. I want the mapper's cases for those four layout tags to build RowCardCreditCardMasterBinding, so the four copies can go. That only works if each brand's layout really lays out the same way. The CardView must be the root at index 0, the ConstraintLayout at 1, the button at 2, and the included RowCardContentBinding at 3. The variable ids 40, 2 and 52 must also map to card, actions and position in every one. I still need to check each layout file against that before relying on it. If one brand differs, the shared class would cast the wrong view or miss a variable.

I'm keeping the parent type instead of folding everything into the Master class. Adapters and view holders can then keep holding a brand-neutral type. Renaming it to RowCardCreditCardBinding, with fields button, cardView, card, actions and position, makes that type readable. The helper becomes setOnClick, which says what it does. The logic stays as it is: the dirty-flag bits (1 card, 2 actions, 4 position, 8 initial), the setVariable return values and the click path into accountActions.c(card, view.getId()) do not change.

Other code also needs work. Every reference to tuc and its letter fields has to follow the rename. The same goes for every other caller of the helper under its old name. Any code that casts to or imports the four removed brand bindings has to switch to the shared type. The mapper's imports for those classes go away. Anything that still refers to them will fail to compile, which at least makes the leftovers easy to find.

Tests should inflate each of the five brand layouts and assert the mapper returns a working binding for every tag. They should check that setVariable returns true for ids 40, 2 and 52 and false for any other id. They should confirm that after the first bind the button has the click listener. Clicking it should call AccountActions.c with the bound card and the button's id, for every brand.